The multi-kind Parcelable creator refers to several types under import aliases that do not match what they are. The pager item is called DestinationArgs, the badge state is called ParcelableSource, and the date-picker classes are b_2, c_2 and d_2. The safe-parcel reader goes by SafeParcelUtils. A reader has to scroll back to the imports to learn which class each branch builds, and one name even points to the wrong helper. I want every one of these types referred to by its real name, with the branch comments to match. What each kind reads and returns must not change.

Today the creator switches on `kind`, and each branch uses a short or misleading alias. Kinds 0 to 2 call `SafeParcelUtils.validateObjectHeader`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`, but that name is an alias for `SafeParcelReader`. Kind 3 returns `ParcelableSource.CREATOR.createFromParcel`, which is really `BadgeState.State`. Kind 4 reads its months through `c_2` and its validator through `b_2`, then builds `c_2` by reflection, and kind 5 calls `d_2.from`. Kind 8 builds a `DestinationArgs`, which is `pager.PagerItem`. The `newArray` side repeats the same aliases in its `arrayOfNulls` calls, and the comments on kinds 3 and 8 use the aliased names too.

None of this is a runtime fault. The problem is that the names hide the types. `SafeParcelUtils` suggests a different helper from the one actually called, and `b_2`, `c_2` and `d_2` say nothing at all. In a file that already relies on reflection and careful read order, misleading names are a real risk for the next edit.

The fix is to drop these aliases and use the real class names everywhere. `BadgeState.State` is a nested class, so I import `BadgeState` and write `BadgeState.State` at the two use sites. A bare `State` would be ambiguous next to the `app.state` imports and would read poorly. `CalendarConstraints.DateValidator` can be imported directly as `DateValidator`, and that name stays clear. I leave the `zzh as ListBundle` and `zzj as AppComponent` aliases alone. The underlying names are unclear, and the aliases are the only readable handle on those types, so removing them would make things worse. Import aliases are file-local, so renaming them cannot affect other files.

The edge cases are name clashes and accidental behaviour changes. I need to check that nothing else in the file already declares or imports `PagerItem`, `DateValidator`, `CalendarConstraints` or `DateValidatorPointForward` in a way that would now collide. I also need to keep each call exactly as it is. For kind 4 that means three `readParcelable` calls using `CalendarConstraints`' class loader, then the validator read with `DateValidator`'s loader, then `readInt`. The reflective constructor lookup stays `parameterCount == 5`, and the arguments stay in the order monthFrom, monthTo, constraints, month, type. For kind 8 the serializable class is still read before the bundle, and `PagerItem(args, destinationClass)` keeps its argument order. Every `SafeParcelReader` call keeps the same arguments, including the `ListBundle.CREATOR`, `AppComponent.CREATOR` and `Uri.CREATOR` creators.

Beyond the import block, the `createFromParcel` branches, the matching `newArray` branches and the four branch comments all have to follow the new names. The earlier kinds 0 to 2 use only the reader rename. I leave the comment text about read order and the safe-parcel layout unchanged, because it is still accurate.

Since this is meant to be a pure rename, the tests should show that behaviour is identical. A round trip for each kind should write a value, rewind the parcel, and read it back through the creator for that kind. It should then check that the returned object is the expected class, for example `BadgeState.State`, `CalendarConstraints`, `DateValidatorPointForward` and `PagerItem`, and that its field values survive. For kinds 4 and 8 it should also fix the read order, so a swapped month and validator, or a swapped bundle and class, would fail. For `newArray`, the test should check that each kind returns an array of the requested size whose component type is the real class.